The billing notifier binding in ChannelAndBillingModule builds a notifier from the third-party IAB library package instead of an implementation owned by the app. The app wants this binding to use its own implementation of PurchaseNotifierAssistant under the app's purchase package, so the module no longer depends on that library class.

Right now createBillingNotifier takes a PurchaseJsonBuilder and a SessionRepository and returns a new PurchaseNotifier from com.lanvonex.android.iab.lanvonex.common.notifier. The declared return type is already the PurchaseNotifierAssistant interface, so callers see only the interface. That means I can swap the concrete class without touching any injection sites. I'll point the import at an app-side class in app.purchase and construct it with the same two arguments, in the same order. I'm keeping the constructor signature identical so nothing upstream in the graph has to change.

That class has to exist, implement PurchaseNotifierAssistant, and probably keep the old notifier's behavior. I still need to check that. Other renames are landing alongside, such as the Amazon purchase provider calling createAmazonPurchaseService. I should also check for any remaining references to the old notifier import. A test should assert that createBillingNotifier returns an instance of the app-side class. It should also check that the two dependencies it receives are the ones passed in.